The blend config's switch for forcing the resolved weight curve to end at zero is named after that one mechanism. Callers and the rest of the action tooling treat it as the on/off toggle for blending. That mismatch makes call sites harder to read, and it will get worse as more code reads the flag. I want the property renamed to a plain on/off name. Its meaning, its default of on, and every resolution, retiming and regeneration result should stay exactly as they are now. Blend settings saved before the rename must still load with the same value.

Today `ActionBlendConfig` has a Boolean `forceTerminalZero`, defaulting to true. It is read in five places: the enter/exit resolution path, the retiming path, the regeneration path near `retimeOwnCurve`, and twice in `resolvedKeys`. In each, the false branch keeps the authored weights. It clears `enterTime` and `exitTime`, samples the old curve or holds the last weight when the length changes, and when there are no keys it falls back to a flat 1.0 from zero to the length. The true branch forces the zero end. The logic is fine. Only the name is narrow for what callers now use it for.

I'm renaming the property to `enabled` and changing only the negated checks at those five sites. The branches stay the same. The doc comment and the comment about clearing enter and exit times describe behaviour, not the name, so they can stay. I'm not adding a second alias property or inverting the meaning. Either would add a way for the two names to drift apart, and the true-means-forced semantics already match "enabled".

The risk is outside this class. Every caller, copy(...) call, editor binding and test that names `forceTerminalZero` has to move over, and the compiler will catch those. Persistence is the real concern. If the config is serialized by field name, stored assets still carry the old key. With a reflection-based reader that ignores Kotlin defaults, a missing key could come back as false and quietly switch the zero end off. That needs a look, probably with a read-time mapping from the old key. Tests should pin down that resolved keys, enter and exit times, and retimed curves are unchanged for both flag values and for zero or non-finite lengths. They should also check that an asset written with the old key loads with its value intact.